Redeeming a wristband into a virtual wallet is covered by a test that opens the wallet detail. Nothing yet checks that the wallet's transaction history shows that credit. Users who redeem a wristband should see the credit listed as a top-up in the wallet's transactions, loaded from the server, with the top-up icon and a signed amount. Its top-up action should open the wallet's top-up plan. This needs to be pinned down by a test.

The existing wristband test signs in, redeems "WB-1001" with PIN "4821" into wallet "vw-1", and checks the detail view model: the bracelet body, the balance, and that the footer opens plan "201". It does not exercise the transactions list that the wallet's bottom sheet shows. That list is driven by WalletTransactionsViewModel. It is built from a wallet id, an optional top-up plan id, two colours and a WalletNavigation, and it loads when attached. I want a sibling test that drives it directly, without composing the sheet. After the redeem I construct it with "vw-1" and "201", pass zero for both colours, and capture handleUrl calls in a list.

Loading is asynchronous. So after onAttach I idle the main looper in a bounded loop, at most 500 passes with short sleeps, until isLoading is false. The assertions cover several points. The single transaction is named "Wristband WB-1001". Its balance text starts with "+ " and contains "20"; I keep this loose so currency formatting does not make the test brittle, and I include the text in the failure message. Its icon resolves to R.drawable.ic_topup. Calling onCtaClicked records "201".

Using single() also checks that the server returns exactly one entry for this wallet after the redeem. The test needs imports for the view model, the app R class, and WalletNavigation.